The receiver for services-settings changes, and the classes around it, still type their suppliers against the shrunk Guava interface `com.google.c.a.u`. They should use the standard Guava `com.google.common.base.Supplier` instead, so this code matches the rest of the codebase and reads clearly.

Right now c_2 holds its shutdown flag as a `u`, and its constructor takes two `u` parameters. The second parameter is not stored. The classes that produce and consume these objects use the same interface: d_2 and a_2 implement `u` with a method `a()`, and e_2 passes a `u` into `et`. The `u` interface is only a mirror of Guava's Supplier under an unclear name, and it makes every `a()` call ambiguous. I am switching the whole group to `com.google.common.base.Supplier` at once, with implementors overriding `get()`. Switching only c_2 would leave it typed differently from the d_2 instance that e_2 builds and hands to the superclass.

Whatever reads `shutdownFlag` from c_2 probably calls `a()` today, so those call sites must change to `get()`. The `et` superclass signature and any other `u` users also need a look. There is no behavioral change. A check should confirm that the receiver still reads the flag fresh on each broadcast, since d_2 re-reads it on every call.